Calling release() on the audio track extractor while an extraction is running on another thread can crash or corrupt the result. The copy loop keeps reading samples from an extractor and writing to a muxer that release() may be tearing down at that moment, and it never notices the request to stop. Separately, when setting the data source fails with an IOException, the extractor is left allocated. I want cancellation to stop an in-progress extraction cleanly, with no use of released native objects, and the extractor freed on those failure paths.

Right now `stopped` is a plain boolean that release() sets, but nothing in the sample loop inside detachFromExtractor() ever checks it. The loop keeps calling `extractor.readSampleData` and writing to the muxer until it runs out of samples. Meanwhile release(), which runs on whatever thread the caller uses, releases `muxer` and `extractor` and sets both to null. So a cancel during extraction can leave the worker calling into released MediaExtractor or MediaMuxer objects, or dereferencing null. There is also a leak: in both IOException catch blocks, the one around `setDataSource` and the outer one, the extractor is returned from without being released.

I'll make `stopped` volatile so the worker sees the flag, and have the loop check it at the top of each iteration and break. That alone still leaves a race, because release() could free the objects between the check and the read. So I'll make detachFromExtractor() synchronized and wrap release()'s teardown in synchronized(this). The flag is still set before release() enters the lock. The worker then finishes its current sample, sees `stopped`, leaves the loop, and returns, and only after that does release() free the muxer and extractor. I'm not making all of release() synchronized, because then it couldn't set the flag while the worker holds the lock, and it would block until extraction finished. In the IOException catches I'll release the extractor and null it.

Edge cases: a release() that arrives before detachFromExtractor() starts means the loop exits on its first check. Whatever the code after the loop does with a stopped run still needs a look. A test should start extraction on a long file, call release() from another thread, and assert no exception and that release() returns once the loop exits. Another test should point at an invalid path and confirm the extractor ends up null.